Every generated RPC service class starts its request by calling a method named `a` on `RpcClientImpl`. Nobody reading that call can tell what it does. The name makes the generated API code hard to follow and harder to debug. Anyone reading a call site should see right away that it executes the request. The calls must go through the same client with the same arguments as today.

Each service method in this file builds a RequestInfo and fills in its parameters map, plus bodyParameter where the method has one. It then creates a fresh RpcClientImpl typed to the response, such as DoctorBriefInfoBean, DoctorDTO, String or List<DoctorInquiryRecordBean>. Last, it calls `client.a(requestInfo, callback, this.object)`. The name `a` tells the reader nothing, and it is unclear why the client's entry point has that name. I want every call site to use a descriptive method, `execute`, and pass the same three arguments in the same order. That way the only thing that changes is readability. I am not touching how parameters are built, how the typed client is created, or how the tag object is passed.

This file is one of many similar `_Rpc` classes, such as DoctorTeamApi_Rpc, ContractApi_Rpc, KnowApi_Rpc, HealthRecordApi_Rpc and CourseMessageApi_Rpc. They all call `.a(...)` the same way, so the rename has to cover all of them together. RpcClientImpl also has to expose `execute` with a matching signature. I still need to check that class, and any generator or template that emits these calls. Otherwise new code would bring `a` back or fail to compile. I also need to search for any other callers of `a`. The build compiling cleanly is the main check. A useful test would mock the callback and assert that `execute` still delivers the typed response and passes through the tag object.